The I-frame snapshot refresh helper on MaskPresenter still uses the old SegManager snapshot call while the rest of the presenter has moved to SegManager's reshaped API. It should match the current API without changing what it replaces or which frame range it clears.

Right now launchRefreshIFrameSnapshot calls segManager.replaceSnapshot on the caller's thread, passing the media info built from segItem, the category and thisRun by name. It then launches a Main coroutine that tells rangeListener to CLEAR over removeRange, which may differ from thisRun. The sibling launchReplaceIFrameSnapshot has the same shape and is being moved to the same API, so both should use the same entry point, selectThingCategory.

I'm switching to positional arguments instead of renaming the named ones. The new method's parameter names probably differ from mediaInfo/category/intervalRange, and onRangeChanged may not accept Kotlin named arguments at all. With positional arguments, order matters. I need to confirm that selectThingCategory takes media info, category and range in that order, and that onRangeChanged takes template, start, end and type. A test should use a thisRun that differs from removeRange. It should check that the manager gets thisRun before the Job runs, that the listener gets removeRange.first and second with CLEAR, and that nothing is dispatched when no listener is set.